Two lookups from the container fail today. Asking the container for the `EntityManager` and using it inside a JTA transaction does not work. Asking for the `SmallRyeManagedExecutor` and running a task on it does not work either. Both are standard injection targets that application code expects to use. Code that opens a transaction and reads an entity through the injected `EntityManager` should get the entity. A task submitted to the managed executor should run and return its result. Until then, the transactional persistence path and the context-propagating executor are unusable through the container.

The default components provider registers its synthetic beans as `SupplierBean` entries: the `JPAConfig`, the `TransactionManager` taken from Narayana's static accessor, the `DataSources`, and others. The dependencies behind the failing lookups are missing from that list. The `EntityManager` bean probably delegates to `TransactionEntityManagers` to find or create the entity manager bound to the current transaction. That class in turn probably injects a `TransactionSynchronizationRegistry`, so that it can register cleanup when the transaction ends. Neither is registered, so resolution probably fails at the point of use. The managed executor likewise probably needs a `ThreadContext` to capture and restore context, and none is provided.

I plan to add three beans. The registry comes from `NarayanaJtaProducers.transactionSynchronizationRegistry`. That class is already imported here, and using its producer keeps the registry identical to what Quarkus hands out. Building a Narayana implementation class by hand would duplicate that logic. `TransactionEntityManagers` is created through the existing `inject(...)` helper, so its injected fields get filled the same way as the other injected objects here. It should not just be constructed bare. The thread context comes from `SmallRyeContextPropagationProvider.getAllThreadContext`. I register it under both `SmallRyeThreadContext` and the MicroProfile `ThreadContext`, because injection points may ask for either type. The method-reference form creates the producer instance when the list is built, but the producer method only runs when the supplier is invoked. That matches the lazy style of the existing `TransactionManager` entry.

Order within the list probably does not matter if `SupplierBean` resolves lazily, but I still need to confirm that. I also need to check that `inject` handles `TransactionEntityManagers` fields such as the JPA config and the registry, and that no second registry or thread context bean exists anywhere that would make resolution ambiguous. Separately, the application start-up should install the Vert.x blocking-operation detector through `BlockingOperationRecorder`, which the transactional path probably consults.

Two tests should pin this down. One begins a transaction with the container's `TransactionManager`, calls `getReference` on the container's `EntityManager` for a known group, checks its name, and rolls back in a `finally` block. The other calls `supplyAsync` on the container's `SmallRyeManagedExecutor` and asserts that the returned value comes back.